The private method that fetches one page of messages is named `initDate`. That name is misspelled and misleading, because the method runs on every pull-to-refresh and load-more, not just at startup. I'd like it renamed to something that says it loads a page, in this activity and the sibling ones, so the paging code reads clearly.

Today `initDate(int page)` in MessageActivity builds the `Urls.MY_MSG` request for whatever page it is given. It is called from `onCreate` with `currentpage`. It is called from the refresh handler after `currentpage` is reset to 1, and from the load-more handler after `currentpage` is incremented. So it is plainly a page loader, and "initDate" (presumably meant as "initData") hides that. I'm renaming it to `loadPage`, which describes what it does on every call, rather than fixing only the spelling, because "init" would still suggest a one-time call. The method is private, so the only callers to update are those three call sites. Its body, the page-numbering comments and the ordering of `finishRefresh`/`finishLoadmore` stay as they are.

The same name appears in IntegralistActivity and PagedListActivity, so I'm renaming it there too for consistency. That includes the comment in IntegralistActivity that mentions it by name. No test exists for this; behaviour should be identical, and the build compiling is the real check.